The resume screens use misspelled or misleading field names. The image loader is called `imagelod`, one screen's loading flag reads backwards, and a local `Intent` is named `dialog` while a `dialog` field also exists. This makes the code harder to read and maintain. The names should say what the things are, with no change in behaviour.

In this activity the `SyncImageLoader` field is named `imagelod`. It is created in `onCreate` before `super.onCreate` and used in `loadImage`, which passes a random integer tag and a listener that sets the drawable as the view's background. I am renaming it to `imageLoader` in both places. The statement order and the random tag stay the same, so behaviour is unchanged. This is a plain rename. Adding a getter or a shared helper would widen the change for no benefit.

The same misspelling appears in the other resume activities, so I am fixing them together to keep the names consistent. In the user resume screen, `isLaodFinish` is true while data is still missing, which is the opposite of what its name says. It becomes `isResumeLoading`. The local `Intent` named `dialog` shadows the `AlertDialog dialog` field and becomes `intent`. No test is needed beyond a compile check. Other classes probably do not reference these private fields, but a search for `imagelod` across the project is still worth doing.